Opening the event closure policy editor can fail when the "when" operator list is empty, or when no value editor was created for the slot condition. The editor should load such policies without errors and leave the unavailable fields unset, so users can still view and edit them.

When the editor fills its fields, it selects the stored operator in _whenOperatorCombo if one is saved. Otherwise it calls setSelectedIndex(0) without checking the combo. If the combo has no items, that call probably throws, which aborts the whole fill. Next, when strWhenValue is non-null, the code calls _slotValueComponent.setValue. The comment says the operator selection creates this value editor. If that selection did nothing, for example because the operator was not among the items or the list was empty, _slotValueComponent can still be null, and the call fails.

I keep the fix local by guarding both spots. I select index 0 only when getItemCount() is greater than 0, and I set the value only when _slotValueComponent is non-null. Filling the combo or building a default value editor would change behaviour beyond this bug. Tests should cover loading a policy with an empty operator list, and one with a stored value but no value editor. Both should finish without an exception and leave the fields blank.